The fragments in the network setup flow call framework methods by unclear short names, such as w() for the host activity and i0 for the activity-created lifecycle callback. Readers cannot tell what these calls do. They should use the standard Fragment method names so the lifecycle and navigation code can be read and maintained.

In this fragment, openNetworkConfig gets the host with w() and only acts when that host is a NetworkConfigActivity. There is also an override i0(Bundle) that does nothing except call super. BaseFragment overrides the same i0 to set up its application context, so i0 is plainly the onActivityCreated hook and w() is getActivity(). The odd names hide that. The other fragments in the flow (DeviceGuideFragment, DeviceCategoryFragment, ConnectFragment, NetworkConfigFragment, ImagePickFragment, and BaseFragment itself) use the same names, so I rename them all together. If BaseFragment moves to onActivityCreated while a subclass still overrides i0, that subclass's override probably stops being called.

Here I only switch w() to getActivity() and i0 to onActivityCreated, still calling super, so the behaviour stays the same. The instanceof check still covers a null activity. I leave the empty override in place rather than deleting it, to keep the change a pure rename. A test should check that choosing a mode still opens the network config screen inside NetworkConfigActivity, and does nothing under any other host.